Robolectric tests that create view models through the default factory can pick up state from an earlier test's Application. That makes screen tests such as the new SNS links test depend on run order. Each test should start with a clean factory, as the real app's single process does.

Right now the @Before hook in StandInTest only calls StandIn.reset(). The default `by viewModels()` path goes through ViewModelProvider.AndroidViewModelFactory. That factory holds its first Application in a static singleton, and inside one app process that is correct. Robolectric, though, builds a fresh Application for every test. After the first test, the cached factory still points at a dead Application, so AndroidViewModels in later tests are probably built against the wrong context and its preferences.

I want one fix in the shared base class rather than in each test. The static is private, named `_instance`, and has no public reset, so I clear it by reflection: look up the declared field, make it accessible, set it to null. The field name belongs to the library, so a lifecycle upgrade could rename it. A bad field name would then throw here and fail every test loudly, which is better than failing quietly. I'll leave a comment saying why the reset exists. The SNS account tests, which open screens one after another across test methods, should pass in any order.